The UI models (horizontal product blocks, characteristics and description, delivery options, attribute groups, payment options) all type their collections as `AttributeList`. That name fits attributes but is also used for products, delivery items and payment options. It also hides what callers actually need: an immutable list. These fields, constructors and getters should be declared as `kotlinx.collections.immutable.ImmutableList`, so every model states the same collection contract.

Today `HorizontalProductBlockUiModel` stores `products` as an `AttributeList`. It null-checks it in the constructor, returns it from `getProducts()`, and copies it into a local for `toString()`. The same type appears in several sibling models and in the payment-options composables, even where the contents are not attributes. I want one standard, read-only list type that Compose code probably treats as stable. That matters because `HorizontalProductBlockUiModel` carries a `STABILITY_BITS` constant and these models feed composables that decide whether to skip a group based on their parameters. `ImmutableList` from kotlinx.collections.immutable says "immutable list" directly, rather than going through a custom name. So I retype the field, the constructor parameter and the getter, and add the import. The null check and the field order stay as they are.

Callers must change with this. That includes `OrderBlockMapper`, which currently builds the value with `toPersistentSet`. A set is not a list, so that call needs a look. Its comment also says equal products collapse and the order follows set semantics, and I do not want to carry that over unexamined. The payment-options composables and every other model constructor also need the new type. A test should build the model from an `ImmutableList` and check that `getProducts()` returns the same instance. It should also pin down that equals, hashCode and `toString` still include the products.